When back-press ads are turned on but the configured back-press ad network is neither "admob" nor "qureka", pressing back on SecondPage should behave exactly as it does with back-press ads turned off. The same rule should hold on the other screens that show back-press ads, and it should be enforced in one place per screen so the behaviour cannot drift.

Today `onBackPressed` enters the ad branch whenever `AppConfig.backpressIsInter` is true. Inside it, "admob" waits for `onAdFinished` before opening StartActivity, and "qureka" has its own path. Any other value of `adModeBackpress` lands in an inner else that starts StartActivity directly. That inner fallback is a separate copy of the "no ad" behaviour. It probably matches the outer else today, but nothing keeps the two in step. StartActivity and SelectUsername have the same structure, with their own copies that open ExitPage and call `finish()`.

Rather than keep the copy, I will fold the network check into the outer condition: the flag must be on and the mode must be "admob" or "qureka", compared case-insensitively as before. Unrecognised modes then fall through to the existing flag-off else, so there is one source of truth. I will make the same edit in StartActivity and SelectUsername. A null mode would still throw, as it already does on the inner checks. A test should show that with the flag on and some other network, back behaves like the flag being off, and that the "admob" and "qureka" paths are unchanged.